The shared click-listener class in the androidx.appcompat.widget package is called c_2. That name says nothing about what it does. Every call site, such as the date-of-birth field on the profile screen, is hard to read and review. The class and all its uses should carry a name that describes its role.

In MyProfileActivity, the date-of-birth view gets its click handler from androidx.appcompat.widget.c_2. It is built with the integer 27, the activity, and a DateSetListener. The same class is used in many other places, each with an integer selector. Login and ChangePassword use it for their date-of-birth fields. Several adapters and view holders use it for row and icon taps. A few alert dialogs use it for yes/no buttons. The name c_2 hides all of this, so anyone reading a call site has to open the class to learn what it is. I'm renaming it to RowAndDialogClickListener, because its users are mostly row clicks and dialog buttons.

This is a pure rename. Every constructor call keeps its integer selector and its arguments exactly as they are, so behaviour should not change. The class declaration and file need the new name as well. Every reference across the project has to be updated, or the build breaks. I'd check for any remaining c_2 references, including reflection or proguard rules. Compiling is the main test. A quick tap test on the profile date-of-birth picker and one dialog button would confirm the dispatch still works.